The push notification code still calls older AppUtils helpers: the one that records which notification opened the app, the one that logs a question click, and the one that shortens a user name for display. Those helpers are being retired in favour of their current replacements in AppUtils. Every notification path needs to use the current helpers, so that the code builds against the current utilities and open-link tracking, question-click analytics and name display keep working. The labels, tokens and conditions passed today should stay exactly as they are.

Today, when a notification is tapped, NotificationReceiver switches on the notification type and builds an intent for the right screen: ContentPageActivity, CourseActivity, QuestionActivity and others. Almost every branch then calls AppUtils.saveAppOpenLink with the context, a descriptive label such as "Followed Notification" or "TrendingQuestion Notification", and the token, but only when TextUtils.isEmpty(token) is false. Question-related branches also call AppUtils.logQuestionClick with a label like "Forum Upvote Push Notification". The default branch reads the "url" entry from notificationData and records "NotificationWithUrl: " plus that link in the same way. Separately, MyFirebaseMessagingService builds the bold HTML list of user names, such as "A & B" or "A, B & 3 others", by passing each name through AppUtils.formatName.

What is needed is to move these callers onto the current AppUtils entry points: saveAppOpenLink2 for open-link tracking, logQuesClick for question clicks, and ellipsize for names. The call shapes stay the same, with the same argument order and the same labels, so I expect the replacements take the same parameters. I still need to confirm their signatures and behaviour in AppUtils before relying on that. I also want to check whether the old names are being removed outright, because any caller left behind would then fail to compile.

I am doing a straight call-site rename rather than keeping the old helpers as thin delegating wrappers. Wrappers would leave two names for the same thing and invite new code to keep using the old ones. The receiver already repeats the same guard-and-save pattern in every branch. I considered hoisting the save into one place after the switch, but the labels differ per branch and the default branch builds its label from the url. That refactor would also touch control flow, so I am keeping the per-branch calls and only changing which helper they invoke.

Edge cases stay as they are now. The token check is unchanged, so an empty or missing token still records nothing. The branches that open CourseActivity for an enrolled or new course still call no click logger. The branches that use logContentClick, logProfileClick and logTestClick are untouched. In the default branch, the label is still built before the fallback that may return early when no intent can be built from the url, so the open-link record happens even when no screen opens. On the name side, the branch conditions on namesArray.length and the "1 other" / "others" wording do not change; only the helper applied to each name does. Whether ellipsize truncates differently from formatName needs a look, because long names could now render differently in the notification text.

Beyond these two files, I should search the project for any remaining uses of saveAppOpenLink, logQuestionClick and formatName. Activities and adapters probably call them too, and they would break or drift from the new tracking if left alone.

A test should fire the receiver with representative payloads, for example a question type, a content type and an unknown type with a url. With a non-empty token, it should assert that saveAppOpenLink2 receives the exact label and token. With an empty token, it should assert nothing is recorded. It should also check that question types call logQuesClick with the expected label. For the messaging service, a test should pin the rendered HTML for one, two, three and five names, so that the separators and the counts of "others" stay fixed.